When the quick action popup has many items, its height is measured against the screen's width rather than its height. The measured height comes out too small, especially in portrait, so the popup is placed or clipped wrongly. Its height should be bounded by the screen height, and its width should still be bounded by the item width.

Right now the code builds a spec called widthSpec from screenWidth and one called heightSpec from itemWidth, then passes them to root.measure in swapped order. The net effect is that the width is capped at itemWidth, which is what we want. But the height is capped at screenWidth, which is wrong. In portrait the screen is narrower than it is tall, so a long list of actions gets a rootHeight smaller than it really needs. That height is read right after measuring and probably drives whether the popup goes above or below the anchor. A wrong value there means bad placement or cut-off items.

I'll make the names match their meaning. The width spec will be itemWidth with AT_MOST, the height spec will be screenHeight with AT_MOST, and I'll pass them in the normal width-then-height order. Swapping only the arguments would have kept the confusing names and bounded height by item width. I need to check that screenHeight is defined and set at this point. A test should check that a popup with many items in portrait reports a measured height above the screen width when its content needs it, and that the width stays within itemWidth.